The consultation tests no longer match how the app behaves. Seeded accounts are now turned away on the consultation screens when they are expired or lack the apply power, so these tests stop at a refusal hint. They should run as paid, entitled users again. The apply test should also confirm that applying takes diagnosis coins from the user's balance.

Right now the setup of ConsultationTest clears `applies` and resets `asDiagExpert` and `asAdmin` on the diagPowers and diagDepartments records. It says nothing about when an account runs out. PowerChecksTest shows ConsultationHomeActivity now giving "您的账号已到期，续费后可继续使用" to an unpaid seeded account, so every test here that opens the home screen is blocked. I'll call TestBackend.setPaid() for both seeded phones in setup instead of in each test. Tests in this class probably log in as either account, and setting the paid state again is harmless.

The apply power is different. It is a diagPowers field, `asApplyPower`, not a field on the user record, so TestBackend.setPower doesn't reach it. I'll set it directly on the userId "1" record, and only in normalUserAppliesForConsultation, so the other tests keep the defaults from setup. Since the test already waits for tvCoin to show 20, it should also check afterwards that user 1's diagCoins record reads 15. That pins the deduction to the server state and doesn't rest on the UI alone.